Several generated view-binding classes in the SDK look up their child views through `R.ContainerIds` or `R.ViewIds` instead of the standard `R.id` resource ids. This affects the draft SKU details, processed images, reshoot image and all-SKU fragments. Those classes probably fail to compile, or point at ids that do not match the layouts. The bindings are then unusable and the screens cannot be inflated. Every binding should resolve its views through the normal `R.id` ids, so the fragments build and bind against their layouts as expected.

In this binding's bind method, a labelled block named missingId runs one lookup per view. Each step first stores the resource id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out of the block. The lookups run in a fixed order, from btnContinueShoot down to tvskutitle and finally the plain `view`, and the search stops at the first one that is missing. The only problem is where each id comes from. Every step reads it from `R.ContainerIds`, which is not the nested class where Android layout ids normally live. The sibling bindings do the same. FragmentAllSkuBinding reads from `R.ViewIds`. FragmentReshootImageBinding imports `com.valdanix.sdk.R.ContainerIds` directly and uses the bare `ContainerIds` name.

The ids the layouts declare with `@+id/...` end up in `R.id`. Two unclear container names layered on top of that are at best redundant. More likely they do not resolve at all. Either way, the bindings disagree with one another and with the layouts they bind. I want one source of ids, and that source is `R.id`, so every lookup names `R.id.<name>`, using the same resource name it already uses.

I could keep the odd names and add aliases so that `ContainerIds` and `ViewIds` resolve. That would mean maintaining a parallel id table that has to track the generated one by hand, and it would drift the first time someone renames a view in a layout. The nested-class import style in the reshoot binding is another option, but it makes the references even less obvious. So I'll write the fully qualified `R.id` form everywhere. In the reshoot binding, that means dropping the `R.ContainerIds` import and keeping the plain `com.valdanix.sdk.R` import.

A few details need care. The resource names stay exactly as they are, even where they differ from the field names. `my_toolbar` still maps to the field `myToolbar`. `tv_three_sixty_view` stays a separate id from `threeSixtyView`, and both must exist in the layout. In this file, `rvFocused`, `rvInteriors` and `rvExteriorImage` are typed as ExpandableHeightGridView, while the processed-images binding types its `rvFocused` as RecyclerView. That is fine, because ids are per layout and only the name has to match. The final `view` lookup accepts any View, so its only possible failure is a missing id, and that doesn't change. The lookup order, the variable types and the break-on-null behaviour all stay the same, so the earliest missing view is still the one reported.

The change has to reach every binding class that uses these nested names, not only the four I already know about. I'll search the whole project for `ContainerIds` and `ViewIds`, including imports and any hand-written code that might have copied the pattern. Whatever generates or defines those nested classes still needs a look. If nothing else refers to them afterwards, they can probably go.

For tests, I want each fragment's binding to inflate its real layout and call bind successfully, with every field non-null. A second test should delete one required view from a copy of a layout and check that bind fails. The failure should name the resource of the first missing view in lookup order, for example the first one in this file's sequence. Most importantly, the module should compile once all references point at `R.id`.